When a user reports a post, the report sometimes carries the wrong category code. The code can belong to whichever spinner row was drawn last, not the type the user picked. The submitted type should always match the one the user chose and sees in the dialog.

The spinner adapter records the current selection in myposition each time getItem is called. getView also calls getItem to fill each row's text, so drawing the rows moves myposition. In the report dialog, the submit path reads spadAdapter.getItem(spadAdapter.getMyposition()).getTypecode(). The code sent can therefore come from the last row rendered, not from the pick. I could add a separate selection setter. The smaller fix keeps getItem as the single recorder. getView reads list.get(position) directly, so drawing no longer touches myposition. The popup's onItemClick then sets the spinner text through spadAdapter.getItem(position) instead of list.get(position), so the user's pick is what records the selection.

Until the user picks, myposition keeps its initial value, which should be the first type. That initial value still needs a look. The comments in both the adapter and the dialog code should describe the new contract. A test should render the rows, then select a type and submit. It should check that the typecode sent matches the picked type. It should also check that re-rendering after the pick does not change the typecode.